On the USD balance tab, the currency button should open the currency picker, and that picker needs a visible title bar with the currency rows laid out below it. Right now nothing in the money flow checks that this sheet opens at all, that its title shows, or that its first row sits clear of the bar and can be tapped. If the title overlaps the list or the rows can't be reached, users can't switch currency, so this path needs coverage.

The money-flow test in MoneyJobTest currently stops at the USD tab. It waits for the currency and tertiary labels, then checks the first four texts: available to withdraw $25.00 and cashback $0.00. It never taps `usd.secondaryButton`, so the currency picker is never opened. A regression where the dialog's title bar covers its list, or the first row can't receive taps, would go unnoticed. I want to extend this same test rather than add a separate one, because it already drives the app to the exact state where the button is visible.

After tapping the button, I need to find the picker. It is probably added to `usdTab.childFragmentManager`, so I'll look there for a `CurrencyDialogFragment` whose view exists and bind it with `DialogCurrencyBinding`. I can't assume it exists right away: the dialog and its RecyclerView settle asynchronously. So I'll use a lambda and `ProgramStart.runUntil` until `rvCurrencies` has at least one child, and only then force the binding. I filter on `it.view != null` so a fragment that isn't created yet, or one left over from earlier, doesn't break the bind.

The test should pin down three things. First, `currencyActionBar.titleView.isShown`. Second, the first row's window top sits at least 48dp below the sheet root's top. I measure that with `getLocationInWindow` on both views and convert using the row's display density, so it holds on any screen. Third, `ProgramStart.assertTappable(row)`. Together these cover both the layout and whether the row can be touched, not only whether it exists. I'll import the dialog fragment and its binding.